In `JfHomeProvider11`, the code that turns each good's remaining seconds into milliseconds sits inside the `homeMallModelBean != mConvertedBean` check, but it is indented as if it were outside it. A reader can easily think the conversion runs on every bind. The block should be indented to match its real nesting so the guard's scope is obvious, with no change in behaviour.

Right now the `if (homeMallModelBean != mConvertedBean)` opens a block, but its body starts at the same indentation as the `if`. That body sets `mConvertedBean` and loops over `getDatas()`. For each good with status 1, it subtracts one from `getRestSecond()` and multiplies by 1000. When the result is at most 1000, it switches the good to status 11 with 3000. The braces are correct: the loop runs only when a newly bound bean arrives, and `mAdapter11.setList` and the title text run every time. The trouble is that the closing braces are stacked so that one `}` looks like it closes the loop and an extra one closes the `if`. Someone editing here could take the conversion for unconditional. If it ran twice on the same bean, restSecond would be multiplied by 1000 again, so that mistake would matter.

The fix is to indent the guarded body one more level and line up the braces. I'm leaving logic, comments and statement order as they are. I'm not restructuring it, for example by inverting the condition with an early return, because `setList` and the title text have to run whether or not a conversion happens. An early return would make that harder to see. Nothing else depends on whitespace. This fits the wider tidy-up that rewraps long comments to the line limit. No new test is needed because behaviour is identical. A useful check would be that binding the same bean twice converts its times only once.